The wallet screen's prompt to set a second-level password before transferring keeps a redundant local alias for the activity, a leftover Java-style habit. It should read plainly and match the rest of the file, with the dialog and its buttons behaving exactly as before.

When `AppConfig.isSecondPwdSet` is false, the code stores `this` in a local `activity` before calling `DialogManager.showDialog`. It uses that local for the dialog's context and again inside the confirm callback, which starts `AccountSecurityActivity`. The other branch already calls `Intent(this, TransferActivity::class.java)` directly, so `this` at this point is evidently the activity. The alias looks like the Java workaround for anonymous inner classes rebinding `this`. Kotlin lambdas don't do that, so I can pass `this` in both places and drop the local. This fits the wider cleanup of redundant casts and of re-reading `event.eventObject` where the lambda argument already has the value.

The one trap is a lambda with a receiver. If `showDialog` declared its callbacks as extension lambdas, `this` inside would mean the dialog. The callbacks take `mitDialog` as an explicit parameter, so that is probably not the case, but I still need to check the signature. A quick check should confirm that tapping "去设置" opens the security screen and dismisses the dialog, and that cancel only dismisses.